The Vault tests set up the account ahead of time, the way the account-select screen would. So they never exercise the Vault opening with no account known, which is what happens after a fresh log-in. The tests should start from that state, so the Vault's own listing and picking of the single account, and the screens that wait on it, are covered.

Right now the test helper in LinkVaultTest, after the application is approved, calls VaultMainRepo.getAccounts with refresh set to true. That fills the repo's account list, and probably picks the account too, before the Vault ever opens. Every test then starts with a cached account, so the first-open path never runs. That path is the Vault finding the account itself while the transactions list waits for the account details. Elsewhere that path is being fixed: the list now sets itself up once the details load. So the tests need to actually reach it.

I'll set VaultMainRepo.accountList and selectedAccount to null instead, matching the shared approvedOperator helper. That helper still needs the account id, so it reads it straight from the api rather than through the repo cache. A test should pin down that the Vault opens from this empty state, lists accounts, selects the only one, and shows the balance and transactions.